On the game selection screen, pulling up to load more only shows the "已加载到底" toast, and the spinner never goes away. The same happens when a search returns nothing. The history lookup can also fail when no history rows exist. The refresh indicator should always finish, and empty history should be handled cleanly.

The springView load-more callback, onLoadmore, only shows the "已加载到底" toast. Nothing tells the SpringView to stop, so the footer animation stays up. The search response handler does the same thing. When status is -1 it toasts "暂时没有你想搜索的游戏" and never ends the refresh. Only the success branch probably finishes it, though I still need to check where that happens. I'll call springView.onFinishFreshAndLoad() in both early-exit paths, right after the toast. That is simpler than moving the call into a shared finally block. The other branches and the error callbacks still need a review so I don't finish twice or miss a path.

For history, dbManager.findAll(SreachBean.class) can probably return null when the table is empty. I'll default the result to a new ArrayList so the later loop code sees an empty list. The existing null check becomes redundant but does no harm. A manual test should check that the spinner stops after pulling up and after a no-result search, and that a fresh install with no history doesn't crash.